Article pages need a proper byline block for each story. It should show the author's picture when there is one, and list the authors, each opening their own page, or show a single author name. It should also show the agency, the published time, and the time since publishing. The layout for this block exists, but the app's data-binding registry does not know it. So the new byline view holder cannot get a binding for the layout, and the block cannot appear. The layout needs to be usable through data binding like the other article layouts.

The mapper currently keeps a private int constant for every known layout, ending with LAYOUT_NETWORKITEM at 293. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. A switch in the view-binder lookup checks the view's tag and builds the matching binding implementation. A separate sKeys table maps tag strings back to layout ids. news_detail_layout appears in none of these. So when the new byline holder calls NewsDetailBinding.inflate, the lookup has nothing for that layout and returns null instead of a NewsDetailBinding.

I'll follow the existing pattern exactly and not invent a different path. I'll add LAYOUT_NEWSDETAILLAYOUT as 294, the next free number. I'll put the R.layout.news_detail_layout entry into the static lookup. I'll add a switch case that accepts the tag "layout/news_detail_layout_0" and returns app.databinding2.NewsDetailBindingImpl. Any other tag throws an IllegalArgumentException naming news_detail_layout, the same way network_item does. I'll also add the reverse entry in sKeys. The SparseIntArray stays sized at 244. That is only an initial capacity, so going past it is fine. I'm adding a case to the switch that already holds network_item, and I should probably check whether that method is split by range and whether 294 is routed to the right one.

Other pieces have to exist too. The layout XML must have the root tag "layout/news_detail_layout_0". NewsDetailBinding and NewsDetailBindingImpl must exist in app.databinding2, with the fields the holder uses: imageOne and detailText1 through detailText4. The holder itself also has to be wired in. A test should inflate news_detail_layout through DataBindingUtil and assert that it yields a NewsDetailBindingImpl. It should also check that a mismatched tag throws, and that getLayoutId("layout/news_detail_layout_0") resolves to the layout id.